The map screen crashes or gets stuck in several situations. If loading fails, the error is only printed and the loading indicator keeps spinning forever. Selecting a street before the car marker exists throws a null pointer. When the schedule or holiday lookup fails, the app crashes because there is no error handler, and the schedule callback can touch the bottom sheet off the main thread. The map controller is also kept in a static field, so it can outlive the activity. The screen should survive these cases without crashing or hanging, and should release the activity properly.

Several loose ends in MapActivity add up to crashes and a stuck UI. The observer around line 381 has an onError that only calls printStackTrace. It never forwards the error to the base observer and never calls setLoading(false), so a failed request leaves the loading state on. I'll call super.onError(e) so whatever the parent observer does on error still runs; I should check what that base class does. Then I'll clear loading. mMapController is declared static, which ties a controller that probably holds a reference to this activity or its map to the class, not the instance. That leaks the activity and can give a recreated activity a stale controller. Making it an instance field fixes this. Any static access to it elsewhere still needs a look.

In the street-selection logic, the check for whether the car is on the selected street reads mCarMarker.getPosition() without a null check. On both the polygon branch and the line branch, I'll guard with mCarMarker != null and treat a missing marker as "street has no car". The rule below it then decides what to do with that false result, which matches having no known car position.

In requestSchedule, the zip combines the schedule stream, which already observes on the main thread, with isHolidayToday, which only subscribes on io. The zipper runs on whichever source emits last, so mBottomSheet.setSchedule can end up on an io thread. Adding observeOn(mainThread) to the holiday source keeps the combiner on the UI thread. The final subscribe has no error consumer, so any failure becomes an OnErrorNotImplementedException crash. I'll log it with Log.d under TAG. The shimmer stays visible in that case, which is an acceptable signal. Tests should cover four things: a failing load clears loading, selecting a street with no car marker doesn't throw, a failing holiday or schedule call doesn't crash, and setSchedule runs on the main thread.